Element types are written as bare integers throughout the drawing surface and the file loader. Zero means a line, one a rectangle, four an arc, five text, six a note. Readers have to lean on trailing comments or a legend comment in the loader to know what each check means. It is easy to compare against the wrong number, and nothing ties the creation sites, the hit-testing, the move/undo code and the renderer to a single definition. I want every place that builds or inspects an element to refer to the type by a readable name, with no change in behaviour or saved-file format.

Today the canvas class decides almost everything by comparing elementType against literal integers. When the user starts a stroke with the LINE, RECTANGLE, CIRCLE, ELLIPSE or ARC tool, it calls new Element with 0, 1, 2, 3 or 4. The text and note dialogs create elements with 5 and 6. Selection, moving, handle dragging, their undo counterparts, bounds calculation, the render loop and the handle overlay then branch on those same numbers. The only thing that explains them is a comment on most branches, plus the legend in the loader that lists "0 line, 1 rectangle, 2 circle, 3 ellipse, 4 arc, 5 text, 6 notes".

The trouble is that the numbers carry meaning in several independent places with nothing holding them together. The ordering is also not intuitive: circle is 2 and ellipse is 3, while the loader parses the text and notes blocks before the arc block yet arc is 4. The tool constants in this class already have names such as ANDTEXT and NOTES. Mixing those with raw 5 and 6 in the same condition, as the tool-change check does, is confusing.

I'll give Element named constants for the seven types, using the same words the tools and file tags already use: LINE, RECTANGLE, CIRCLE, ELLIPSE, ARC, ANDTEXT, NOTES. Each one must keep its existing value, because the loader and probably the saver and undo history depend on those codes. I considered reusing the tool constants from this class, since they share names. But I have no guarantee their numeric values match the element codes, and a tool is not the same concept as a stored element kind. So the constants belong on Element. An enum would be cleaner in the abstract, but elementType is an int field that other code reads. Switching its type would ripple into serialization and any switch statements. Plain static final ints keep this a pure renaming.

A few edge cases need attention. The tool-change check compares f against the tool ANDTEXT and the element type against Element.ANDTEXT in one expression. Those are different identifiers with possibly different values, so I have to qualify the element side explicitly and leave the tool side untouched. The same goes for the arc branch, which requires currentTool == ARC and then creates Element.ARC. In the move and undo-move code, text and notes skip the second point and arcs also shift points 2 and 3. That logic must stay exactly as is, with only the names changing. In the render loop, text still uses a highlight box instead of the selected paint.

Beyond this class, the loader's seven constructor calls should use the same constants so there is a single source of truth. Its legend comment can stay as documentation of the file codes. I still need to look at the saving code, the Element class itself (for example getRectF or getArcAngles, which may branch on type), and anything that walks elements for hit-testing. Any remaining literal type comparisons there should be converted too, or at least checked.

Since behaviour must not change, a test should pin down the constant values: LINE 0, RECTANGLE 1, CIRCLE 2, ELLIPSE 3, ARC 4, ANDTEXT 5, NOTES 6. It should also round-trip a drawing that contains one of each kind through save and load, checking that the types and coordinates come back identical. Moving a note and then undoing should restore only its first point, and moving an arc should shift all four points.